In the cart list, tapping plus or minus on an item that the user has ticked does not always refresh the order total. The total follows each item's own checked field rather than the ticked checkboxes on screen, so it can lag. Quantity changes on ticked items should update the total.

Right now the add and reduce click handlers in CartAdapter pass the current count and cart id to cartClickListener. They then call priceClick only when list.get(position).isChecked() is true. The existing comment admits that the bean's checked flag may differ from the checkbox map. That map is what drives the visible checkboxes. So a user can tick an item, change its quantity, and see a stale total, or see the total recalculate for an item that no longer looks ticked. The checkbox map should be the single source of truth here, so both handlers should ask it through a small helper, isItemChecked(position). I'd rather do that than try to keep the bean flag in sync in every place a checkbox toggles.

The helper needs to handle a position that has no entry in the map yet and treat it as unticked, not throw. Other places that read isChecked() on the bean probably need a look for the same mismatch, and priceClick itself may compute the total from the bean flags. A test should tick an item through the checkbox while leaving the bean flag false. It should then press plus and minus and assert that priceClick fires, and that it does not fire after the item is unticked.